Reads through the DataSource V2 scan never hand Spark's filters to the database: every record comes back and Spark filters it alone, which is slow on large sets. We want bin filters pushed down, with Spark still checking the rows afterwards. Pushing down must never change results. Today the filter conversion would drop rows for an OR where only one side can be expressed on the server. It also cannot handle filters that compare an array, struct or map column with a literal, such as `tags = array('x2','y')` or `st = named_struct('a', 3L)`.

The scan builder passes an empty filter array to the reader factory, so the expression conversion in ExpressionQueryFilter is never reached on this read path. I want the scan to accept pushed filters on real bins, skipping the digest, TTL and generation columns. It should hand every filter back to Spark as well, so Spark still re-checks the rows. Once filters do reach the converter, two of its current behaviours become visible, and both need fixing before pushdown is safe.

The first is the Or case in filterToExpression. When one side converts and the other comes back None, the code returns only the side that converted. For an Or this narrows the server-side query to rows matching that one side. Rows that match only the unconvertible side never leave the database, and Spark's re-check cannot bring them back. The only sound answer is to push nothing for that Or, so any result other than both sides converting must give None. I'll keep Exp.or(l, r) when both convert. I also need to check how And behaves against what the new tests expect for a partly convertible And, since that case sits elsewhere in the method.

The second is in sparkValueToExpressionValue. The array, struct and map branches cast the value to ArrayData, InternalRow and MapData, which are Catalyst's internal forms. Values inside Filter objects are external Scala values, though: an array literal arrives as a Seq, a struct as a Row, a map as a Scala Map. The casts would throw as soon as someone filters on such a column. I'll cast to Seq[Any], Row and scala.collection.Map[Any, Any], and read them with their own accessors: size, zipWithIndex, row.length, row.get(i), keys and values. I'm not wrapping the value in a converter to the internal form. The filter API is defined on external types, so reading them directly is simpler and avoids a copy. That means importing org.apache.spark.sql.Row. The ArrayData and MapData imports probably become unused here, but other code may still use them.

Edge cases stay as they are. A nested element that can't be converted still makes get throw NoSuchElementException rather than being skipped, and the comment says so. A null struct field is still encoded as Exp.nil. Struct fields are still paired with st.fields by index, and the struct is still encoded as a map keyed by field name, so it matches how struct columns are stored. For maps, pairing keys and values by index relies on a single Scala Map iterating both in the same order, and it does. If two keys convert to equal expressions, toMap still keeps the last one.

For tests, the strongest check runs a set of queries twice: once through the connector with pushdown, and once on the same data loaded into a plain DataFrame. Any mismatch shows that pushdown changed a result. That set should cover comparisons, IN, LIKE patterns, IS NULL on records missing the bin, AND, OR, NOT, timestamps, and equality on the array, struct and double columns. It is worth running against a server build new enough for filter expressions and against an older build too, since the older one probably goes through a different filter path.

Comparing with Spark alone can't show that anything was actually pushed, because Spark re-filters either way. So I also want direct checks on which record keys the database sends back for a given filter. A simple GreaterThan should return only the matching records. An Or with both sides convertible should return only its union. An Or whose other side is a decimal comparison, which can't be converted, should return every record.